The jump encoders in the compiler's code assembler take a boolean called "wide", but when it is set they emit the compact form: opcode + 1 with a one-byte relative offset. When it is clear they emit the two-byte absolute form. The name says the opposite of what happens, and the docs and callers repeat the confusion. Anyone tuning jump sizing can easily read it backwards. Please make the naming and docs describe the short/long choice correctly. The bytes produced must stay exactly the same.

Today encodeJump and encodeJumpTo branch on a flag named wide. When it is true they write opcode + 1 and then one byte: the target offset minus the position just after the opcode byte. A jump at 10 to 4 gives -7, and only the low byte is kept. The instruction takes two bytes. When the flag is false they write the opcode and the absolute target offset as a two-byte short, three bytes in all. So "wide" marks the narrow encoding, and the comment "non-wide form" for the two-byte path compounds it. The callers pass flags named emitted, trueEmitted and falseEmitted. These are set once checkOffset says the target fits, or when the jump falls through to the next label. Those names hide the meaning too.

I will rename rather than invert. Flipping the flag's sense would mean negating it at every call site and in every simplify check. That risks a real change in the bytecode or in termination: sizes must only shrink for assembly to converge. A pure rename to a short-form name leaves each condition as it is. I will also call the other path the long form and fix the @param and @return docs so the +2 and +3 results line up with the right name.

The same clarity has to reach the callers. The booleans in JumpInstruction and in the conditional branch class should carry the short-form meaning. The parameter names and dump arguments in neighbouring instruction classes get the same treatment. TryCatchNode, which always passes false, stays on the long form. A test should check that output is unchanged: a short-form jump writes opcode + 1 and a one-byte relative offset over two bytes, and a long-form jump writes the opcode and the two-byte absolute target over three bytes.